When editing an order's fee in the sale order screen, typing text that isn't a number crashes the app because parsing throws. Invalid input should be ignored: the old price stays, nothing is sent to the server, and the edit handler is cleared.

Right now `onEditResult` in the `SaleOrderFragment` fee edit turns `newval` into fen with `Math.round(Double.valueOf(newval)*100)`. The comment even says non-numeric text makes `Double.valueOf` throw. An empty string or stray characters from the edit dialog give a `NumberFormatException` inside a UI callback, and the app crashes. The same pattern sits in several other fee editors, so I'm fixing them all the same way: catch the failure, clear the handler, return early.

I'm catching `RuntimeException` rather than only `NumberFormatException`, because `Double.valueOf(null)` throws a `NullPointerException`. The parse happens before `editccorderfee` is called, so bailing out means no request goes out and the stored fee stays as it was. I also clear `BaseActivity.onEditFinished` in the bail-out path, so a stale handler doesn't linger for the next edit.

This does not add range checks. Negative or zero values still reach the request as before. A test should feed "abc" and an empty string and check two things: there is no crash, and `editccorderfee` is not called. It should also check that "12.5" still sends 1250.